The recursive GridView lookup helper in AccountJobsTest writes out fully qualified android.view.View and android.view.ViewGroup names at every use. That makes it noisy and harder to read than the rest of the test, which imports its widget types. Tidy the helper without changing what it finds.

The static find helper walks a view tree depth-first. It returns the first GridView it meets, recurses into the children of any ViewGroup, and returns null if it finds none. Every cast and declaration spells out android.view.View or android.view.ViewGroup, while EditText, GridView and TextView already come in through imports. I'll import View and ViewGroup alongside them and use the short names in the helper.

Behaviour must stay exactly the same. The instanceof checks, the loop bounds over getChildCount, and the early return on the first non-null result are all untouched. The existing tests that rely on find to locate the GridView should still pass with no new assertions.

I still need to check that no other class in the file or its imports is called View or ViewGroup, because the short names would clash. The related cleanup in CoreRun, which drops the DBHelper reset, is separate and does not touch this helper.